GnssMeasurementHub no longer compiles against the reorganised location modules. `LocationSettings` has moved into the `system.gps` package. The sensor helper and location helper it uses now expose differently named methods for initialising, registering and unregistering listeners, and for the GNSS measurements callback. The hub should be brought in line with these APIs so the measurement and navigation data paths build and keep behaving exactly as before.

GnssMeasurementHub adds and removes listeners by type. For type 1 it lazily creates a `GnssAlgoFilter`, initialises the sensor helper once via `start4(context)`, then calls `registerListener2()`. When the last listener goes away on Android O and later, it hands its `gnssCallback` to `locationHelper.unregisterGnssMeasurements`. It also imports `LocationSettings` from `system.location`. The surrounding code has moved `LocationSettings` under `system.gps`; other classes now import it from there and call `LocationSettings.getInstance(context).isProviderEnabled("gps")`. So the hub's import and its calls to the old helper method names are what keep it from building.

I'll keep this to a straight rename with no change in behaviour. `start4` becomes `init`, `registerListener2`/`unregisterListener2` become `registerListener`/`unregisterListener`, and `registerGnssMeasurements`/`unregisterGnssMeasurements` become the `...Callback` variants. Both init call sites stay behind the `navEngine == null` check, so initialisation still happens only once. I'm not adding wrappers or keeping the old names alive. The numbered names are unclear, and aliases would only carry that confusion forward. I still need to check that the helper classes really expose these signatures with the same arguments (a callback and a looper for register) and the same semantics. In particular, `registerListener` should be safe to call repeatedly, because the scheduler path calls it on every pass.

The ordering edge cases stay as they are. Unregistering the measurements callback still happens only when `started` is true and the SDK is at least O. Only a type-1 removal detaches the sensor listener. A test should pin down that adding type 1 twice initialises once, that removing the last listener unregisters exactly the callback that was registered, and that `started` resets to false.